The second parameter of executeRequest goes by url, version, baseUrl or uri depending on the manager. In at least one of them (UploadingManager) it is plainly used as a request tag. The mixed names mislead readers about what the value is. Every override should call it by one name that says what it is for.

In CodeRestManger, executeRequest takes a String called url. That string never reaches Retrofit as an address. It only goes into the MBaseResultThreadListener constructor next to this, call and request. UploadingManager makes the real role clear: its uri parameter is passed to listener.setTag. When it is empty, the file path is used as the tag instead, and cancelUploads and isUploading look up futures by that tag. So the parameter is an identifier for the request, not a URL or a version. Calling it url, version, baseUrl or uri from one override to the next is the problem.

I am renaming the parameter to tag in every override, and in LaunchManager's doRequest override as well. I also fix the UploadingManager comments that still say uri. The base class declaration in MBaseAbstractManager probably wants the same name, which I still need to check. This is a pure rename with no change in behaviour. The build compiling, and the existing upload cancel and lookup-by-tag behaviour staying the same, are the things to confirm.